Exception wrapping in the client is inconsistent. Every method catches RuntimeException and rethrows it through a helper together with a short location label such as "sk.m(" followed by ")". Different classes reach for differently named helpers, though: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. This makes the code harder to read, search and maintain. All of these sites, starting with ObjectDefinition, should go through one shared, clearly named wrapping entry point. The location labels and the control flow of each method must stay the same.

Every method in ObjectDefinition has the same shape. The body sits in a try block, and any RuntimeException is caught and rethrown as the result of ExceptionWrapper.wrap(ex, label). The label is a string built from a short class tag and the method tag, for example "sk.k(" joined with ')'. I count twenty-one such sites in this class. They cover the constructor, the opcode readers, the sprite getters, the colour blend helper, and several small script-op handlers such as sk.aji, sk.auk, sk.bk and sk.ane. The class itself is fine. The trouble is the wider codebase, which spreads the same idea across several helper names.

ByteShortBuffers calls TracedException.wrap. ToggleState, BlankRenderer, ComponentDecoder and ModelFactory call ErrorReporter.wrap. ScaledShortGrid, EntityStateReader and ScheduledTaskRef call ErrorWrapper.wrap. ObjectDefinition, ChecksumReader, BarRenderer, ReflectionCache, UrlUtil and TrackEffect call ExceptionWrapper.wrap. Anyone who wants to trace how wrapped exceptions are built, or change that, has to chase four names. A search for wrapping sites also misses most of them. I want one canonical call: ExceptionWrapper.wrapException.

I could keep ExceptionWrapper.wrap as the shared name and only move the other three over to it. I prefer wrapException for two reasons. A bare "wrap" is too generic to grep for reliably in a codebase this size. It also reads poorly beside the other helpers called wrap. Since every site in every class is being touched anyway, renaming ObjectDefinition's calls costs nothing extra. It also means the shared name carries no history from any one of the old helpers.

The edit here is mechanical, and I must keep it that way. The label strings stay byte-for-byte identical. That includes the duplicates: "sk.m(" appears in two methods and "sk.o(" in three, which is a little odd, but changing labels is not what this task is for. The catch clauses keep catching RuntimeException, and the statement keeps the form "throw <helper>(ex, label)". Each method then still ends in a throw along that path, and the compiler's reachability checks behave as before. The return paths, including the multiplications such as objectNode.value * -298834345 and the alpha blend arithmetic, stay exactly as they are.

Outside this file, ExceptionWrapper must expose a static wrapException with a compatible signature. It takes a Throwable or RuntimeException and a String, and returns something throwable that the catch sites can rethrow. I still need to check whether it gets a new method beside wrap or a renamed one. Its return type has to satisfy every caller, including constructors and methods that return values. Every remaining caller of the old names in the files not shown here has to move too. After that, I need to decide whether ErrorReporter, ErrorWrapper and TracedException still do anything else, or whether they can go. Any leftover call to an old name that I remove will show up as a compile error, which is a useful check.

For testing, a full compile is the main guard. After it, a project-wide search for ".wrap(ex", ".wrap(e," and ".wrap(runtimeexception" should find nothing that is meant to be an exception wrapper. I would add a small behavioural test as well. Force a RuntimeException inside a wrapped method, such as the colour blend or the integer-to-string helper. Then assert that the thrown exception still carries the same location label as before, so the shared helper keeps the diagnostic text used in error reports.